The book model behind the book list and unit list uses the wrong names. Fields and accessors speak of learning progress: word count, new count, due count, streak, score, remark. In fact they hold book package data: download and unzip states for the book and audio zips, zip sizes and versions, unit and item counts, learn status, and languages. As a result callers write download states into "wordCount" and the language into "bookName", and the code is hard to read and easy to break. The model should describe a book's metadata under names that match what each value means.

Today `BookProgress` reads like a learning-progress record: `wordCount`, `newCount`, `dueCount`, `masteredCount`, `streak`, `score`, `remark` and more, each with a Chinese doc comment to match. Its callers use it for something else. The book list header comment says `wordCount` carries the book download state and `newCount` the audio download state (0 on failure, 1 or 3 when a download or update starts, 2 when it finishes). Removing a book clears `unitIndex` as if it were the learn flag. The unit list shows `getDoneCount()` next to the word-count label, `getRemark()` as the title, and `getLessonCount()` next to the grammar-point label. Selecting a book reads `getBookName()` to get the langs. In `BookDao` the cursor columns go into setters whose names have nothing to do with the columns, and one query even stores the requested lang as the book name.

The cause is naming, not logic. The column order in the DAO is fixed, and every screen already agrees on what each slot means. Only the labels are wrong. So I want to give the class fields that say what they hold: `langs`, `subLangs`, `bookName`, `unitCount`, `itemCount`, `bookMode`, `bookDownload`/`bookUnzip`/`bookZipSize`/`bookZipVersion`/`bookZipNewVersion`, the same five for audio, `bookFinished`, `tryBook`, `learnStatus`, `userId`. Each gets accessors and a doc comment that match its meaning. The class comment should say it holds book information, not progress.

I could keep the old fields and only fix the comments, or add a second model next to this one. Both leave the misleading names where callers have to type them, and the code already uses `BookProgress` everywhere as book info, so a second class would only duplicate it. Renaming in place lets the compiler find every caller that still uses a removed accessor such as `getScore` or `setStreak`. I expose only the accessors that callers need. `tryBook`, `userId`, `audioUnzip` and `bookUnzip` get setters for the DAO but no getters for now, and I can add getters later if some screen needs them.

Edge cases. `bookName` defaults to an empty string, as `remark` did before. `langs` and `subLangs` start as null, so any code that reads them on a book that did not come from the DAO needs a null check. The class is `Serializable` and declares no `serialVersionUID`. Renaming fields changes its serialized form, so anything that keeps a serialized instance across builds needs a look. Passing it between activities within one build is probably fine. I also want to keep the bit test on the audio state in the unit list (`& 2`) on the same value it reads today, now under the name `getAudioDownload`.

Other files must move with this one. In `BookDao` both read paths must map columns 0 through 20 to the new setters in the same order. The second query, which now puts `lang` into the name, needs a look so that langs ends up in the right field. `HJBookListActivity` must switch its state writes to `setBookDownload`/`setAudioDownload` and the removal path to `setLearnStatus`. Its selection must save `getLangs()`, and its menu dispatch must read the action code instead of a count. `UnitListAdapter` must use `getUnitCount`, `getBookName`, `getItemCount` and `getBookDownload`. The remaining callers will surface as compile errors.

A test should pin down the DAO mapping: for a row with distinct values in each column, each getter returns the value of its own column. A second test should check the book list state flow: starting a book download sets `bookDownload` to 1 (3 for an update), starting an audio download sets `audioDownload` to 1 or 3, and choosing a book saves its `langs`, not its name.